TvAboutProps imports the MVI Observable type under a local alias, BoundValue, so its isAsDialog and info fields read as a different type from the one they really are. Readers have to track down the alias to understand them. The fields should be declared with the real type name. This is part of a wider cleanup that drops type-renaming import aliases across the code.

Right now the file imports com.vk.mvi.core.Observable as BoundValue and declares isAsDialog as BoundValue<Boolean> and info as BoundValue<TvAboutInfo>. The alias is only a renamed import. It adds no behaviour, and it hides that these are the same MVI Observable used elsewhere. Other files do the same thing under other names (ViewProperty, ViewBinding), so the same type shows up under several names. I want the plain import and the real name at both field types. I won't add a typealias, because that would still hide the type.

Nothing changes at runtime and the constructor signature is the same, so callers and the reducer that builds TvAboutProps should compile unchanged. One thing to watch for is a clash with RxJava's Observable in the same file. Only the MVI one is imported here, so there is no clash, but any file that imports both still needs an alias or a qualified name. The existing build and tests are enough to cover this, since the type does not change.